The two numbers passed with each health reading to the today screens (heart rate, temperature, blood pressure, blood oxygen) have vague or conflicting names. The shared view interface uses names like current, index and other, and each screen renames them its own way. Nobody can tell what the values mean. I want every screen to use the same descriptive names as the interface, with no change in behaviour.

In the circle fragment, the overrides of showHeartRate, showTemp, showBP and showBO name their two extra values progress and todayHeartRateCurr, todayTempCurr and todayTempGoal, todayBPCurr and todayBPGoal, and todayBOCurr and todayBOGoal. These names suggest a current-versus-goal progress ring. Two of the other implementers use status and index, first and second, or index and size for the same slots. Kotlin flags overrides whose parameter names differ from the supertype. Named arguments also become ambiguous, because callers see the interface names. I am giving the interface meaningful names: average and max for heart rate, min and max for temperature, systolic and diastolic for blood pressure, and current and average for blood oxygen. Every override will match them. I still need to confirm against the presenter that those meanings match what it actually passes.

The parts of the bodies I checked read only the beans: temp.temp, curr.sbp and bean.bloodOxygen. Any later use of the old parameter names in these methods still needs a look, because those references would stop compiling once the names change. I am not dropping or reordering parameters, because every implementer and the presenter's call sites would have to change with them. A test should pin that behaviour is unchanged: a 0.0f temperature still hides the card, and a systolic value of 0 still makes pc_bp invisible.